When an effect's timeline finishes, objects the timeline had cut off come back on instead of staying ended. Objects still inside a clip, or already winding down, should be handed back so they can finish naturally. Cut objects should end at once and stay off, so nothing they play reappears after the effect ends.

Today `finish()` skips anything in `draining`. It calls `object.remove(!inside.containsKey(id))` on the rest of `controlled`, then calls `releaseAll()`. That final release treats every controlled object alike. A cut object gets force-removed and then handed back by the same general release, which probably brings back the state the timeline had been holding off. I want to split the objects three ways. Objects inside a clip get a gentle `remove(false)` and a `release`, so they wind down. Draining objects are not removed a second time but are still released. Cut objects, those neither inside nor draining, get `remove(true)` and are never released.

Since nothing goes through `releaseAll()` any more, I only clear `inside` at the end. I still need to check that `releaseAll()` did not reset other state that `finish()` relies on. A forced remove now also cascades to children, which fits cut objects ending fully. A test should pin that, after finish, a cut object stays removed and silent, an inside one finishes gracefully, and a draining one is released without being removed again.